The session-cleaner loops in the device registration service and in several sibling wizard services name their list of dead sessions `sessinsToRemove`, a misspelling. The name should read correctly in each cleaner so the code is easier to read and search, with no change in behaviour.

In the device registration cleaner's run loop, each pass builds a fresh list of session IDs whose threads are no longer alive. It walks `listener.commonSessionsDictionary`, adds the dead keys to the list, and only after the scan calls `unregisterDeviceRegistrationSession` for each one. That way the dictionary is not changed while it is being iterated. The list is called `sessinsToRemove`. The same misspelled local appears in the cleaners of the manage-application, restart-devices and certificate-setup services, so I rename it to `sessionsToRemove` in all four, keeping them consistent and easy to grep.

The variable is local to each `run` method, so nothing outside those methods refers to it and no other code has to change. `sessonAlive` has a similar typo. I am leaving it alone to keep this purely about the list name, though it may be worth fixing later. This is a rename only, so there is no behaviour to test; compiling each file is the check that every use was updated.